The password-change screen builds and runs its own HTTP POST by hand: it opens the connection, sets timeouts and headers, writes the form body, reads whichever stream applies, and disconnects at the end. The account-settings screen and the workout API helper do the same kind of work, so the request logic lives in several places, and a fix to one copy does not reach the others. The password-change request should go through the app's shared request path instead, with the same fields, the same 15-second timeout, and the same success and error handling as today.

Right now ChangePasswordActivity runs a background thread that opens an HttpURLConnection to CHANGE_PASSWORD_URL. It sets POST, 15000 ms connect and read timeouts, and headers for Content-Type, Accept and User-Agent. It writes a form-encoded body built with Uri.Builder containing identifier, current_password, new_password and confirm_password. Then it reads the input stream on a 2xx status or the error stream otherwise into a StringBuilder, and disconnects in a finally block. After that it parses the body as JSON for status and message, and counts the request as a success only when the code is 2xx and status equals "success", ignoring case.

WorkoutAPIHelper already has a send(method, url, params, timeout) that returns a Reply with code and body, and submit_phase_feedback already posts form data through it. Its callers currently pass bare file names, so I'm making them pass BASE_URL plus the file name. That lets send accept a full URL, which is what the profile-service endpoints need. With that, this activity can call WorkoutAPIHelper.send("POST", CHANGE_PASSWORD_URL, builder, 15000) and read reply.code and reply.body. AccountSettingsActivity gets the same treatment, including a GET_PROFILE_URL constant in place of its hand-assembled Uri. The other route would be a private helper inside each activity, but that keeps the duplication, so I'm not taking it.

The logic after the call must not change. responseCode comes from reply.code. The JSON parse uses reply.body, and the JSONException log prints reply.body where it printed sb before. The success condition stays exactly as it is. I hand over the Uri.Builder itself rather than the encoded query, on the assumption that send encodes it the way submit_phase_feedback relies on. The java.io and java.net imports go away, and so does the finally with conn.disconnect, because the helper should own the connection's lifetime. I still need to check that send disconnects, reads the error stream on non-2xx codes, and sends Content-Type, Accept and User-Agent headers like the ones this activity set. If it doesn't, the server might parse the body differently.

Edge cases: if the error stream is null, the old code produced an empty string and the JSON parse then failed into the log branch. I need reply.body to be non-null in that case too, or new JSONObject would throw a NullPointerException. That wouldn't be caught as a JSONException, so it would fall through to the outer "خطا در اتصال به سرور" handler instead. It's also worth checking whether send applies the timeout argument to the connect timeout as well as the read timeout.

A test should pin down a few things: a 200 reply with status "success" is treated as success, a 4xx reply with a JSON message surfaces that message, a non-JSON body logs and shows the generic failure, and the posted body still carries all four fields.